The files list filters items by repository on the wrong attribute. Local-repository items should always be hidden, and the private filter should show only private-repository items, but both checks match the repository-name attribute. Both should match the attribute that identifies which repository an item belongs to, so the list and the private filter show the right items.

Right now the query starts with a MediaMatcher that requires ClientSyncAttribute.REPO_NAME to not equal "local". It adds a NumericMatcher on FAVORITE equal to 1 when that filter is set. When the private filter is set, it adds a MediaMatcher requiring REPO_NAME to equal "PRIVATE_REPO". The list is then merged with MediaMatcher().combine. The values "local" and "PRIVATE_REPO" look like repository identifiers, not display names. Comparing them against REPO_NAME probably lets local items leak into the list and leaves the private filter matching nothing, or the wrong items.

I will point both repository checks at ClientSyncAttribute.REPOSITORY. I won't change the literal values to match names, because an identifier is the stable thing to key on. The favorite matcher, the combine step and the cast stay as they are. Other places that match REPO_NAME against these literals still need a look.

A test should check three cases:
- With an empty filter set, local items are excluded.
- PRIVATE returns only "PRIVATE_REPO" items.
- FAVORITE combined with PRIVATE applies both conditions.